In the settings screen, picking a language opens a confirmation dialog. If the user cancels, the radio button they just tapped gets unchecked, so the language group ends up with nothing selected even though the app language has not changed. Cancelling should put the selection back on the language that was chosen before, so the radio buttons always agree with the language actually in use. This applies to both the Hindi and the English confirmation dialogs.

Right now the Hindi dialog's cancel handler calls `txtHindi.setChecked(false)` and the English one calls `txtEnglish.setChecked(false)`. A RadioGroup has already moved the check to the tapped button by the time the dialog shows, so the previous button is already cleared. Unchecking the tapped one leaves the group empty. The confirm path is fine: it checks the button, runs `Constant.updateViews` with "hi" or "en", and then calls `updateViews()`.

My fix is to keep a `lastCheckedId` field on the activity. I set it from `radioGroup.getCheckedRadioButtonId()` right after `ButterKnife.bind(this)`, because the views have to be bound before I can read them. Each confirm handler updates it to its own id, and each cancel handler calls `radioGroup.check(lastCheckedId)`. I considered having each cancel re-check the other language, which would mean Hindi cancel checks English. That hardcodes a two-language assumption, and it's wrong if the initial state had something else selected. Storing the id avoids both problems. One edge case: if nothing is checked at startup, `getCheckedRadioButtonId()` returns -1, and `check(-1)` just clears the group, so that case still behaves sensibly. I also need to look at whether the check-change listener that opens the dialogs fires again on `radioGroup.check`. If it does, cancelling could reopen a dialog, so the listener probably has to ignore a change back to `lastCheckedId`. The doc comment on `openSecondAlertBox` needs updating as well.

For tests: start with English checked, tap Hindi, cancel, and English should be checked again while the language stays "en". Confirming Hindi and then tapping English and cancelling should leave Hindi checked. In neither case should a second dialog appear.